The favourite toolbar click handler on the product detail screen works, but it is hard to read. The same activity shows up under several names, there are null checks on values that can never be null, and the second favourite branch uses variable names that don't match the first. Anyone changing the add, remove or login-redirect behaviour has to work out which alias is which first. Please tidy this handler so the three outcomes are easy to follow. What the user sees must stay exactly the same: add opens the dialog, remove clears the icon, and no token sends them to login.

Today `onMenuItemClick` copies `this.activity` into a local `productDetailActivity` and then makes two more aliases, `productDetailActivity2` and `productDetailActivity3`. All three point to the same object. The method runs a tracking block that swallows exceptions, then reads the OAuth from `SessionPreferences` through a cached local `sessionPreferences`. There are three outcomes. With a non-empty access token and the product not yet a favourite, it builds a `FavouriteProductDialog`, stores it on the activity and shows it. With a token and the product already a favourite, it calls `ProductRequests.deleteFavourite`, resets the menu icon to `ic_love_toolbar` and sets `isFavourite` to false. Otherwise it starts `LoginActivity` with the `error_need_login` text in the "TOAST" extra. Both token branches require the "SINVESTCODE" argument and return false either way.

Nothing here is broken. The cost is noise. The aliases make it look as if different objects are involved. `Intrinsics.checkNotNullParameter("tg_detail_product_favourite", "labelTracking")` checks a string literal, which can't be null. The "ctx" check in the login path re-checks the same activity that was already checked at the top. The second branch calls its values `oAuth2` and `bundle2` while the first uses `currentOAuth` and `bundle`, which invites the reader to hunt for a difference that isn't there.

I'll name the constructor parameter `activity` to match the field, and use the field directly in place of any local copy. All three aliases go. I'll drop the literal null check and the "ctx" check. I'll keep the top-level check on `activity` with its label "this$0". That label is unclear, but the check itself is harmless and removing it isn't needed for readability. The second branch gets `currentOAuth` and `bundle`, since each lives in its own block. The login path gets a clearer local name, `message`, for the string. I'll call `SessionPreferences.INSTANCE.getOAuth()` directly in place of the cached local. `INSTANCE` is the same singleton, so each call still reads the same state it read before.

I'm deliberately not merging the `if (oAuth != null)` block with the `if (sessionPreferences.getOAuth() != null)` block or pulling the token test into a helper. The structure suggests it, but the two blocks read the OAuth separately, and collapsing them changes the control flow more than a cleanup should. The branch comments stay as well, since they explain non-obvious behaviour. For example, a missing "SINVESTCODE" returns false with no login redirect, and the add path never changes `isFavourite`.

The edge cases to keep intact:
- A null OAuth, a null token, or an empty token all fall through to the login redirect.
- A missing "SINVESTCODE" argument returns false silently in both branches.
- Tracking failures stay swallowed.
- On delete, the icon reset and `setFavourite(false)` still happen right after the request is issued, not in its callback.

The `checkNotNull` calls on `getArguments()`, the favourite dialog and the menu item all remain. Nothing outside this class should need to change, because the constructor still takes a `ProductDetailActivity`. It is probably worth checking that no caller depends on the parameter name.

Tests should pin down all three outcomes so this refactor can be shown to preserve behaviour:
- With a valid token, no favourite and "SINVESTCODE" present, a dialog is set on the activity and shown, and `isFavourite` stays false.
- With a valid token and a favourite, `deleteFavourite` is called with the invest code, the icon is reset and `isFavourite` becomes false.
- With an empty or missing token, `LoginActivity` starts and the "TOAST" extra carries the `error_need_login` string.
- With "SINVESTCODE" absent, nothing opens and no redirect happens.
- Every path returns false.